The login and auth callbacks use placeholder names for the same things in different places. The parsed QQ auth JSON is called jb here and object or obj elsewhere. Handler parameters are called i and s, and in one fragment a failure's response text is called userVo. This makes the code harder to read and review. I want descriptive, consistent names across these screens, with no change in behaviour.

In MainActivity, the QQ auth handler parses the response into a JSONObject named jb. It then reads access_token, openid and expires_in from it and passes them to QQAccessTokenKeeper.saveToken. The checkLogin TextHttpResponseHandler declares onFailure and onSuccess with parameters i and s, and onSuccess parses s into json. The same QQ auth pattern appears in SocialLoginActivity and LoginActivity under the names object and obj. MyFragment's handlers also use i and s, plus the misleading userVo for a failure's response text. So the problem is only naming, and the fix is a pure rename.

I'll use json for the parsed auth object, matching the name the checkLogin success path already uses. For the text handlers I'll use statusCode and responseString; statusCode is the name MyFragment's other handlers already use. Renaming parameters of an overridden method doesn't affect the override, since Java matches on types alone. The risk is missing a reference in a method body. Every use of jb and s inside these bodies has to move with the declaration, or the code won't compile. Nothing needs a new test. The existing QQ login and checkLogin flows should behave exactly as before, including skipping the login when a key is missing and the JSONException is thrown.